In ConferenceDataTimeAdapter, the code that works out how many days lie between the minimum date and the selected date uses a Calendar variable named `spam`. The name says nothing about what the variable does, so the cross-year day-counting logic is harder to read and review than it should be. Please give it a name that says it steps through the years, without changing how the index is computed.

The method clones minCalendar into a local called `spam`. When the selected year is later than the min year, it walks `spam` forward one year at a time with add(Calendar.YEAR, 1). In min's year it adds the days left in the year, meaning getActualMaximum(DAY_OF_YEAR) minus the current DAY_OF_YEAR. In each whole year between, it adds that year's full length. When it reaches the selected year it adds selected's DAY_OF_YEAR and breaks out. The comment above the loop already explains this, but the name `spam` hides the fact that the variable is the cursor moving year by year. I'm renaming it to `yearCalendar`, which says exactly what it holds.

This is a pure rename. Every read and write of the local moves to the new name, and the comparisons against minCalendar and selected, the arithmetic and the break stay the same. The boolean `spamYear` controlling the while loop has a similarly unclear name. I'm leaving it alone here to keep the change narrow, but it probably deserves the same treatment later. Since behaviour shouldn't shift, an existing or new test should pin down the cross-year count: Dec 30 in a 365-day year to Jan 2 gives 3, and a span that crosses a full leap year adds 366 for that year.